The success check on API responses is written as a bare literal 200, repeated across many screens and repositories: mic handling, login, binding, gifts, room background, game list. Each caller should compare against one shared, named success code instead, so the meaning is clear and there is a single place to change it.

In LiveRoomMicListView, the observer for the hold-onto-mic result treats any code other than 200 as a failure and shows the room_live_change_mic_error toast. The same literal appears in ImChatFragment, PhoneLoginActivity, SetLoginPasswordFragment, BindCodeFragment, RoomBackgroundModel, GiftDialog and GameListRepository. Some of these compare with equality and some with inequality, and some check for null first while others do not. I want every one of them to read from a single success constant in com.normemex.voice.common.network, so I am adding ApiConstants.CODE_OK there. An enum or a helper method such as isSuccess() on BaseResponse would be more invasive.

Behaviour must not change. CODE_OK has to equal 200. I keep each comparison operator and each null guard exactly as it is; the missing null check in this observer stays out of scope. Every touched file needs the import. A simple test should assert that CODE_OK is 200. I still need to search the codebase for any remaining bare 200 comparisons against getCode().